The parameter-reset setting on the motor encoder settings screen writes the wrong value to the drive. It sends the spinner's list position, not the drive's own code for the chosen option. Picking an option should write the code the drive expects for that option. Reading the setting back should then show the same option.

Right now the save path looks up the selected label with p00Adapter.getPosition and writes that index as paramList[0].setValue. The comment says the value written is the spinner position, and the codes are not contiguous. Only the first two entries line up with their index. Choosing a later option sends a small index that the drive reads as a different reset action. After a reload the spinner probably lands on the wrong entry too. The fix is to translate the position into the drive code using the same table the read side uses: 0, 1, 5, 8, 9 and 10, indexed by spinner position.

I could change the spinner labels or the read side instead. But the drive's codes are fixed, so the write side is the part that has to adapt. The mapping array must have exactly as many entries as the spinner list. If the label array gains an item, the lookup goes out of bounds. The read mapping probably needs to be checked to confirm it holds this same sequence. A test should check that each spinner entry writes its code and that reading that code back selects the same entry.